In the two-page law book screen, the list's load-more behaviour works badly. Because the loading state begins as "loading", the flag never tracks an actual fetch. Load-more should be blocked only while a delayed load is really running, and allowed again once it finishes.

The isLoading field starts at true in TwoPageLoweBook, and nothing in the load-more branch touches it. When the branch shows progressBar1 and posts a delayed Runnable through Handler.postDelayed, the flag says nothing about whether that delayed work is pending. I infer the scroll check that reads isLoading, which I still need to look at, blocks or permits loads on a stale value. Either the first load-more never fires, or repeated scroll events stack up several delayed runnables.

My fix is to start the flag at false, set it true right before posting the runnable, and clear it inside run() right after the Log.e call. I clear it before the early return on lawList.size() == 0, so an empty list can't leave the flag stuck at true. I also need to confirm the scroll listener actually skips loading while isLoading is true. A test should show that rapid scrolling posts only one pending load, and that a later scroll after completion triggers the next one.